Each test class cleans up after earlier tests its own way: one stops a leftover splash thread and empties the book folders, one deletes store books, one drops all books afterwards. Tests still leak state into each other, and the copies drift apart. Every test that asks for a fresh device should start on a truly clean one, with no per-class cleanup.

Robolectric keeps static fields and threads from one test to the next. Today `fresh()` in LibraryJobsTest interrupts and joins any `SplashDelayThread`, idles, calls `Screen.device()`, forgets the database, and deletes the books directory's parent and `epubDirectory`. StoreTest and ReaderJobsTest have their own cleanup: deleting store book numbers 2001 to 2004, or deleting every book in an `@After`. Since `Screen.device()` is going to stop the splash thread, idle, empty both folders and clear the singletons, `fresh()` can shrink to `Screen.device()`, the application and the books `File`.

One trap is `forgetDatabase()`. It deletes "zohoorlibrary" and then calls `Screen.device()` to drop the `BookDatabase` singleton. Once `device()` also empties the book folders, calling it mid-test would wipe the books the test just installed. It probably needs to act like clearing app data while the files stay. So I reset only `BookDatabase.instance` through reflection. A test should install books, call `forgetDatabase()`, and check that the files remain while the library starts empty.